The notification handlers in GcmIntentService store the result of WebServiceController.checkResponse in a single-use local `check` and then test it on the next line. This is redundant noise that static analysis flags. The handlers should read more directly, with behaviour unchanged, as part of a wider cleanup of the same pattern elsewhere in the codebase.

There are two ResponseDataInterface callbacks in GcmIntentService. One processes the offline notification list and wraps its work in a null check on responseData. The other handles the count from callToCountNotification. Each one assigns WebServiceController.checkResponse(responseData.getStatusCode()) to a boolean `check` and then branches on it. The local variable adds no name or meaning that the call does not already carry. I will inline the call into the `if` condition. The rest of the file's behaviour stays exactly the same: the same call, evaluated once, at the same point. The same cleanup goes into WebServiceUtility, DatabaseHelper, PushNotification and UploadImageRunnable, where values are returned or used directly.

I am not touching any logic. The count callback still has no null guard on responseData, unlike the offline-list callback. That difference is outside this refactor and probably deserves a separate look. No new test is needed beyond confirming that the existing notification flows still compile and behave identically.